The tests that start a Probespiel never close it. Once a test ends, whatever the test game still holds stays running or open and can interfere with later tests. Each test should shut its test game down cleanly when it finishes, even if an assertion fails.

In this test the Probespiel is built from the temporary folder. The test waits until the old map folder under host/welt-… is gone, then asserts that the neu.host and einzelspieler_x folders still exist. The instance is never released. If the wait or the assertion throws, nothing stops the game either, so its background work probably carries on into the next test that shares the same global state, such as Downloads.

I will wrap the instance in try-with-resources. Its lifetime then matches the test body, and the close runs on both success and failure. An explicit close at the end of the method would not run when an assertion throws. For this to compile, Probespiel has to implement AutoCloseable, and its close method needs a look to be sure it actually stops the game. The OrtTest, ResetTest and KartenlisteTest tests need the same wrapping. The test logic itself stays the same.